The app cannot start its main screen. When MainActivity comes up, its screens ask the app's dependency graph for their navigation screen factories: stream, chat, debug, listing, profile, subscribe, report-reason, review, studio, TV channel, box, RalvoVik and smile. The graph does not supply them, so startup fails before anything is shown. Each of these factories has exactly one implementation. Every name the components use to reach it should lead to that implementation, and every name should share one instance. MainActivity should start cleanly under a Robolectric test, and that test should stay in place to guard app launch.

AppComponent hands out singletons as `DoubleCheck.provider(new SwitchingProvider<...>(this, id))` fields. The `SwitchingProvider.get` switch builds each object by id, and its `default` branch throws `AssertionError(id)`. Some fields are aliases of another. `commonDialogScreens`, `analyticsProvider` and `garvoZoProvider` all point at `dialogScreenFactory`, so several names share one instance. Nothing in the component provides the `navigation2` screen factory types. Whatever in the main activity reads them probably ends up with nothing to read, and that would explain why the app can't get past launch.

The components don't agree on names. The stream factory is read as `streamScreenFactory`, `streamScreenFactoryProvider` and `streamScreens`. Chat is read as `chatScreenFactory` and `chatScreenFactoryProvider`. `BoostyScreenFactory` is read as `screenFactory` and `listingScreenFactory`. Profile, subscribe and report-reason each have two names too. Review, studio, TV channel and smile are reached only through a `...Provider` name, while debug, box and RalvoVik have a single name each. I'll follow the existing alias pattern. Each type gets one `DoubleCheck` field, and every other name is assigned to that same field. If I gave each alias its own `SwitchingProvider`, one type would end up with two or three separate instances. That would break the one-implementation, one-instance rule the graph already follows for the dialog factory.

The implementations sit in different places. Most are the `navigation2` `...Impl` classes: `StreamScreenFactoryImpl`, `DebugScreenFactoryImpl`, `SubscribeScreenFactoryImpl`, `ReportReasonScreenFactoryImpl`, `ReviewScreenFactoryImpl`, `StudioScreenFactoryImpl` and `SmileScreenFactoryImpl`. Others come from feature packages: `app.chat.screens.ChatScreenFactory`, `navigation.ScreenFactory`, `app.profile3.ProfileScreensFactory`, `app.channel.fragment.TvChannelFactory`, `app.box.BoxBottomSheetFactory` and `app.ui.screens.RalvoVikDialogFactory`. I still need to check that each of these implements the `navigation2` interface it is cast to. The cast to `T` would hide a mismatch until `get()` runs. All of them take no-argument constructors, so the new switch cases need no other graph members. That also means initialization order in the constructor doesn't matter for them. I'll put them next to the dialog factory aliases, before `streamManager`.

For ids I'll use 143 through 146 and 152 through 160. I'm skipping 147 to 151, and I need to confirm those aren't already claimed by other cases in the switch. Two cases sharing an id would not even compile. A field pointing at a missing id would fail at runtime with the `AssertionError`.

Once the graph is complete, startup can go further than before, and a fragment may then touch its view binding before its view exists. Today the `viewBinding` delegate calls `requireView()`, which throws in that window. The delegate will instead return null when `thisRef.view` is null, and its doc comment will say so. I'll review the callers that can run in that window, since they are the ones that now need to check for null. The normal path stays as it is: bind once, then clear the binding in the view lifecycle's `onDestroy`.

The test goes in AppStartTest. It builds `live.boosty.presentation.main.MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Idling matters because posted work would otherwise never run, and a factory lookup or binding access made there would go untested. The test then asserts that the activity is non-null. It checks only that launch completes without throwing. It doesn't check which factory instance each screen gets. If I want more, a later test could compare the aliased fields to confirm they hold the same object.